Today the start command can only boot the app, run one numbered navigation action, and print the screen. There is no way to walk through the app the way a user does, by tapping visible rows and buttons one after another. I want to give a list of on-screen texts, such as a settings row and then an entry inside it. Each one is tapped on the top page in turn, and the screen is printed after every tap. That lets me check real click paths, not just jumps to pages by action id.

AppStart boots MainActivity under Robolectric and prints `screen.dump()` together with `state.navigator.current()`. If `wallflip.action` is set, it builds an `ActionDispatcher`, points it at the navigator, invokes it, idles the main looper and prints again. That reaches pages by id, but nothing ever goes through the clickable nodes. A broken click handler or a missing row on the way would never show up. The tests are dropping the id-based `open` helper for tapping texts too, so the runner should match.

I'll read a `wallflip.tap` system property and treat null or empty as no taps, so the plain start still works. Otherwise I split it on commas and handle each text in order. I find the top back-stack entry as the last child of `screen.root().children.get(0)`, the same shape the tests' `top` helper uses. I call `findByText`, then `performClick`, idle the looper and print. If a text is missing, `Objects.requireNonNull` fails with a "not on the screen" message rather than a bare NPE. Splitting on commas means a text that itself contains a comma can't be tapped, which is acceptable here. The javadoc needs a line on the new property. A manual run of a chain like a settings row followed by the update row should print each page in turn.